Image loading in ImageUtil builds its own HTTP connection, with its own timeouts and its own handling of the szxb.server redirect property. This duplicates what the rest of the app's networking should share. Image downloads should go through the same connection setup as other requests so redirection and timeouts behave consistently, including under the stub server used by tests.

Right now ImageUtil opens its HttpURLConnection by hand. It builds a URL from rewrite(url), sets a connect timeout of 10000 and a read timeout of 20000, then reads the stream into a ByteArrayOutputStream. The private rewrite reads the szxb.server system property and, when it is non-empty, prefixes it to the URL's path and query. That is a local copy of the redirection logic. If the shared networking code handles the property differently, images and other requests could end up on different hosts, for example when tests point the app at a stub server.

My plan is to replace the hand-built connection with HttpClient.openConnection(url) and delete rewrite. That also makes the java.net.URL import unused, while HttpURLConnection stays for the return type. I still need to check that HttpClient.openConnection applies the szxb.server rewrite and sets comparable timeouts. The rest of the method stays as it is: the file cache check, reading the stream, and the catch that logs "image load failed". A test should confirm that, with the server property set, an image request reaches the stub server and decodes to a bitmap.